The feedback test checks that a user picks a type from the server's list and that the content reaches the server, but nothing checks what happens on the next visit. If submitting feedback changed the type list the form offers, for example by adding the sent feedback as a new type or losing the server's types, no test would catch it. The test should also reopen the feedback form from settings after a successful submit and confirm it still lists exactly the server's two types.

Right now FeedBackTest opens the feedback form, taps the type field iv_z1, and waits through BackEnd.waitFor until rv_feed_type has an adapter holding exactly two items. It then measures and lays out the list and clicks the second child, checks that "商品问题" is shown, commits, and asserts on the /feedback/submit body and the success toast. The whole open-wait-layout sequence is written inline, so checking the list a second time would mean copying it.

I'll move that sequence into a private static helper, types(FeedBackActivity), which clicks iv_z1, waits for the list, lays it out at 1080 by 1920 and returns the RecyclerView. The first pick becomes types(form).getChildAt(1).performClick(). After the toast assertion I reopen the form by tapping rl_feedback on settings through MainScreen.tap, and I assert the returned list's item count is 2. I deliberately loosen the helper's wait condition from "== 2" to "> 0". If it still waited for exactly two, a list that grew to three would never satisfy it, and the test would stall inside waitFor instead of failing on a clear count assertion. So the helper waits for any loaded types, and the caller pins the count.

One edge case: the second form must be a fresh activity that fetches the types itself. MainScreen.tap probably returns the newly started activity, and that needs a look to confirm. The first pick still relies on the list having two rows, because child index 1 has to exist. I also update the class comment to state that the next form lists the same types.